The web view's failure toasts pass bare numbers (0 and 1) as the toast duration, so a reader cannot tell how long each message stays on screen. The durations should be stated through Android's standard short and long toast lengths, with the same behaviour. That makes the intent clear and keeps it from breaking if someone "fixes" a magic number.

In TocaWebView, toastFailAndAbort shows a FAIL-icon toast with a duration argument of 0 and then tells Unity the view disappeared. The error path that shows R.string.web_cant_load_url (only when mContext is still non-null) passes 1. TocaToast.toastMessage probably hands that last argument to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the literals already mean short and long, but nothing in the code says so. I still need to check how TocaToast uses the value. If it treats it as milliseconds or as an index, this is not just a readability fix.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the two call sites. I'd rather use the platform constants than define local ones, because they are what Toast itself expects and readers already know them. Nothing else changes, including the mContext null guard and the order of the destroy() call. Because the values are the same, behaviour should stay the same. A test, if any, should check that TocaToast receives the short duration on the abort path and the long duration on the load-error path.